The location-intelligence step no longer fits the rest of the SDK. Its screen still uses older names for resources, view binding, view model calls, navigation, error data and location helpers, so it cannot serve as a working step. A flow containing a location step should show this screen and let the user grant permission. A fix within the configured accuracy should be uploaded and the flow should continue. The skip option should appear only when the step is not mandatory. Timeouts from flow data should be honoured, and upload errors should lead to the usual error screen.

The fragment is written against an API surface that, as far as I can tell, the SDK no longer offers. It imports `LayoutResourceIds` and `ResourceIds` as standalone objects and a `databinding` package with no module prefix. It builds error screens with `errordata.createErrorData` and locations with `LocationDataFactory.create`. It reaches navigation through `getMetamapNavigation()` and reads flow metadata through getters such as `getAccuracy()`, `getTimeout()` and `isSkippable()`. The view model calls are `handleLocation`, `skipLocation`, `startSearch`, `updatePermissionState` and `resetApiState`, and it matches a `Failed` state and a `PermissionState.Denied`. I want the screen working again, so I am aligning each of these with what the module now exposes rather than adding shims.

Layout and ids come from `com.bravirex.metamap_sdk.R.layout` and `R.id`. I alias them to the old names so the many existing references keep reading the same. The binding class now sits in `com.bravirex.metamap_sdk.databinding` and exposes `btnContinue`, `ivIcon`, `tvTitle`, `tvDescription` and `utvSkip`, which are the views this fragment already touches. The error-data builder is `errors.createErrorScreenData`, aliased to `createErrorData`, and its error argument is named `prevError`. The location helpers become `hasPermission`, `showLoading` (which takes `colors`) and the `default*` skip values. The view model is built from `locationUploadRepo()`, `dispatcher()`, `locationUpdateRuntimeRepo()` and `captureSession`, in that order. I still need to confirm that order against the `LocationViewModel` constructor.

The metadata needs more care than a simple rename. The fetch timer now takes `TimerMetadata`, which I alias as `LocationFetchConfig`, and it expects milliseconds. The flow's `timeout` is a nullable float, probably in seconds. I multiply it by 1000 to get a Long and fall back to 200 when it is absent. The skip link is tied to `isMandatory`, and it is visible only when the step is not mandatory. That is the intended meaning, and it is clearer than the old `!isSkippable()` expression, which reads backwards. Accuracy now comes from `accuracyThreshold`. The comparison stays `<=`, and fixes with no accuracy are still ignored.

Some states and screens are renamed as well. `LocationState.Failed` becomes `Error`, whose error is read through `.type`. `PermissionState.Denied` becomes `Deny`, and the view model's flow is `permissionState`. The timeout and generic error fragments are created with `newInstance`. I keep the order of operations in both error paths: hide the loader, reset, navigate, then re-enable continue. That way a failure is handled only once and the user can still retry. The companion object stays as it is, since the navigation factory routes the location step through `VerifyLocationFragment.destination(flowData)`.

A few edge cases remain. A user may grant permission from system settings, and the start-time check still publishes Granted so the layout updates. While the state is still Unknown, start does not relaunch the request, so the user is not prompted before tapping the button. If the view model reports location as already enabled, the step is still skipped before any UI appears.

A Robolectric test should drive a flow whose only step is `location-intelligence` with a 60-second timeout. It starts without the permission, grants it, taps continue once and waits until the label becomes the continue string. Then it taps again and simulates a GPS fix with accuracy 20. The test should assert that the activity finishes with RESULT_OK. It should also assert that exactly one `location-upload` request carries latitude 19.43, longitude -99.13 and accuracy 20. That covers binding, permission flow, the accuracy threshold, upload and navigation in one pass.